Stopping a download has no effect: the thread keeps reading until the stream ends. When the server drops the connection ("unexpected end of stream" or a connection reset), the download resumes every time, even if nothing new was received. A server that keeps failing therefore loops forever. Stop should halt the transfer promptly, and repeated failures without progress should end as a failed download.

The read loop in DownloadHelper only checks for end of stream. It never looks at mRuning, so clearing that flag from another thread does nothing until the whole body has been read. mRuning is also a plain field, so the download thread may not see the write at all. I'll make it volatile and test it before each read, so a stop takes effect within one buffer of LENGTH bytes.

The catch branch is the second problem. On either of the two matched exception messages it calls downloadContinue() unconditionally, and it also drops that call's result. If the server fails again on every attempt, this retries without end. Capping retries with a counter would need new state carried across attempts. A simpler rule uses the tag file: resume only when its length on disk is greater than pos, the offset this attempt started from. That means the attempt moved forward, and a server that makes no progress falls through to downloadFailure(). I'll also return downloadContinue()'s result so the outcome propagates to the caller.

Tests should pin down three cases. A stop partway through ends the loop early. Repeated immediate drops end in failure. A drop after partial data still resumes.